The main-looper idle, waiting and shared-preferences helpers that job tests rely on live in scattered places: one scenario user class for some, a watch-settings class for others, and a cloud user class for polling. Tests end up depending on an unrelated scenario just to drain the looper or read prefs. There should be one app-wide home for these basics, so every job test reaches them the same way and any waits report what they were waiting for.

Right now this test's click helper, its menu-row helper and the camera-result step all call EventsSettingsTourUser.idle() to let the debounced taps run on the main looper. The settings tests do the same and also call EventsSettingsTourUser.waitFor and EventsSettingsTourUser.prefs(). The find-my-watch and event-start tests read prefs through WatchSettingsUser.prefs(), and a cloud test imports await from CloudUser. So a generic looper or prefs call depends on whichever scenario user first defined it. I'm moving idle, prefs and await to a single AppUser class and pointing every caller at it. The new await takes a description, so a timeout can name the condition ("the done notice", "the failure tip"), which the bare waitFor could not.

I keep the scenario constants where they are: EventsSettingsTourUser.EMAIL and PASSWORD stay in use here and in the settings tests. The old helpers probably need removing or delegating once no caller is left. Several support-based tests get a static import of AppUser so their unqualified calls still resolve. That import could clash with same-named members of OnboardingJobsSupport or CloudJobsSupport, which still needs a look. The existing job tests, which should pass unchanged, are the check.